In the world feed list, a row for an item with no picture can show a stale image left over from whatever item that recycled row displayed before. Items without a picture should show no image at all, and there should still be no network request for them.

In the bind code of WorldListFeedAdapter, the image is loaded through ImageLoader only when feedItem2.imageUrl() is non-empty, and nothing happens otherwise. Because this is a RecyclerAdapter, the binding and its ImageView are reused. When a row that showed a picture is rebound to an item with an empty URL, the old drawable stays on screen. A load still in flight from the previous binding can also finish later and put the wrong picture into the view.

The fix is an else branch. First it cancels any pending request on worldItemSmallBinding.image through ImageLoader, and then it sets the drawable to null. Cancelling comes first so a late callback cannot put the image back after I clear it. I keep the skip for empty URLs rather than passing an empty string to the loader, so there is still no request. I also update the comment to say the image is cleared. A test should bind a row with a URL, rebind it with an empty URL, and check that the image is null, no load was started, and a pending load does not fill the view.